Parameter null checks in NameChecksKt and similar classes call an unclear helper, eg.o_2.e, so readers cannot tell what the check does. They should use the standard Kotlin runtime null-check call instead, so the intent is obvious and consistent across the codebase.

Right now requireNames and checkNames in NameChecksKt each pass both parameters, $this$requireNames or $this$checkNames plus name, to o_2.e with the labels "<this>" and "name". From how it is used, o_2.e is probably a not-null parameter assertion, but the name says nothing. The same pattern shows up in StateInfo, ColorClickableSpan, TextLabel and many other classes. The clear fix is to swap each call for Intrinsics.checkNotNullParameter with the same argument and label string. Besides each call, the import changes in each file. Behaviour should stay the same, so I keep every label exactly as it is ("<this>", "name", "state" and so on), because those strings end up in the exception message.

Elsewhere the same cleanup covers other unclear helpers. eg.j_2 becomes DefaultConstructorMarker. d_2.a(...).K(...) becomes NavHostFragment.findNavController(...).navigate(...). LiveData's e() becomes getValue(). A test on requireNames and checkNames should check that a null argument still throws and that the message names the right parameter.